The display configuration has no way to say whether a panorama's station is marked with a pin, or whether its field of view is marked with a cone and how long that cone should be. Views showing panoramas need these options so each view can show or hide these markers and set its own cone length.

DisplayConfig currently holds font and styling state: fontFamily, colorIndex, styleIndex, letterSpacing, strokeWidth, margins and similar. Nothing in it tells a view how to mark panoramas. The panorama view work elsewhere adds outdoor flags to AppSettings and station ownership to AudioFile, so the per-view display choices have to live somewhere, and this config is the natural home. I don't want to add more global statics to AppSettings, because these choices can differ from one view to another.

I'm adding pinVisible and coneVisible, both defaulting to true so current views keep marking panoramas, plus a distance float with plain getters and setters. For distance I'm using -1 as the sentinel meaning "use the length from the settings" rather than a nullable Float, which keeps the type primitive. The code that draws the cone still needs a look: it has to read any negative value as falling back to the settings and not draw a zero-length or inverted cone. Tests should check the defaults (true, true, -1) and that each setter's value round-trips through its getter.